Several Robolectric tests each carry their own copy of the same "finger touch" routine. It finds a view's location in its window and sends a down/up pair to the window's root so that whatever sits at that point receives it. The flight filter test, the food entry test and the shell dashboard test each write it slightly differently. Some scroll the view into view first and some do not. One touches near the right edge instead of the middle. We want a single shared touch helper next to the existing tap helper, and all three tests should use it, so the behaviour is consistent and new tests don't copy it again.

Today TravelFlightTest has a private touch(Dialog, View). It calls requestRectangleOnScreen on the view and idles the main looper. It then reads getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the dialog window's decorView, then idles again. FoodEntryTest has a near-copy taking the activity that skips the scroll step. ShellDashboardTest inlines the same sequence but touches at grocery.width - 2f to check that a tile keeps to its cell. The three copies have drifted, and nothing shared exists beside userTap.

I'll add userTouch to the same shared file as userTap. It takes the root view to dispatch to rather than a Dialog or activity, so one function serves both a dialog's decorView and an activity's. It always scrolls the target into view and idles. It takes an optional x offset that defaults to the view's horizontal middle, and keeps the vertical position at mid-height. That covers the dashboard's right-edge case without a second helper. Passing the root explicitly avoids overloads for Dialog and Activity.

Each caller then needs updating. TravelFlightTest passes filter.window!!.decorView and drops its private helper. FoodEntryTest passes a.window.decorView and loses its Looper and MotionEvent imports. Its touches now also scroll first, which should be harmless for views already on screen. ShellDashboardTest passes grocery.width - 2f and drops its Rect and MotionEvent imports; it still uses Looper. The existing assertions stay as the check: the filtered airline list equals Vistara, the cab activity launches, the grid hides, and the grocery activity starts from an edge touch.